The view binder for YouZanActivity names every widget type twice: once on the activity's field and again in a cast on each binding. It also imports the Youzan browser, the twinkling refresh layout and several stock Android widgets only for those casts. That is clutter and tight coupling. Whenever a field's type changes, the binder has to be edited to match, or it stops compiling. I want the binder to bind the same fields to the same ids and wire the same click handling, without repeating the field types or importing them.

The binder's inject method walks nine ids. For each one it calls finder.findRequiredView with a description string, then passes the result to finder.castView. It assigns that to a field on the target with an explicit cast, to YouzanBrowser, TwinklingRefreshLayout, ProgressBar, ImageView, RelativeLayout or TextView. The three ImageView buttons, left_back, close_button and share_button, also get a DebouncingOnClickListener that forwards to target.onViewClicked. Those casts are the only reason the file imports the widget classes and the two third-party view types.

castView appears to be generic, so its result type is probably inferred from the field it is assigned to. If so, every explicit cast repeats what the target's field declaration already says. The real cost is coupling. The binder has to name the Youzan SDK and refresh-layout classes directly, so changing a field's declared type in the activity means a matching edit here as well. When the two disagree, the build breaks in a file that only maps ids to fields.

I could keep the casts and only tidy the imports, but then the types still live in two places. I could also loosen the casts to View, but that would not compile against the typed fields. Dropping the cast and letting castView's type parameter follow the assignment is the smallest change. It fits how the finder already appears to be meant to be used. Once the casts go, the imports of ImageView, ProgressBar, RelativeLayout, TextView, TwinklingRefreshLayout and YouzanBrowser become unused and go too. View, ButterKnife, DebouncingOnClickListener and R stay, because the inject body still uses them.

On a mismatch, I expect behaviour to stay the same. If a layout had, say, a TextView where an ImageView field expects it, the cast that actually fails happens at the assignment either way. Type erasure means a generic return is checked at the call site. The failure should still be a ClassCastException surfacing from inject. Whether castView wraps it in a friendlier message is worth a quick look in the finder, but I am not changing that path. The ids, the "field '...'" description strings, the use of findRequiredView for every binding and the three click listeners all stay as they are, so a missing view still fails loudly.

Nothing else in the project should need to change. The activity's field declarations already carry the types the compiler will infer against. I still need to check that each field is declared with a concrete view type and not something vaguer, since inference follows whatever the field says. The class comment about binding annotated fields stays accurate.

A test should inflate the activity and confirm that all nine fields are non-null and have the expected view classes. The browser should be a YouzanBrowser, the refresh layout a TwinklingRefreshLayout, and the buttons ImageViews. Clicking each of left_back, close_button and share_button should reach onViewClicked with the clicked view, and a second rapid click should be dropped. It would also be worth pinning down that a layout with a wrong view type for one of these ids still fails at inject time and does not leave a field bound silently.